PageSet no longer fits the shared code it builds on. Its annotation imports point at an old package, its menu items use the old Body type and not the menu-entry type, and key casting uses a method name that has since changed. It needs to compile again and keep its menu and properties working.

Today PageSet imports NotNull and Nullable from the d package. Its createItems returns a Collection of Body and builds its header and separator items as Body. getProperty narrows the settings key with castTo. The shared types around it have moved on. AbstractEntry now declares createItems as returning a Collection of MenuEntry. Other classes, such as SphereTool, already take List<MenuEntry> where they used to take Body. So this override no longer matches its parent. The annotations now sit under the annotations package.

The fix is a straight rename, not a redesign. The annotation imports move to the new package, and the list and the header and separator locals become MenuEntry. I assume HeaderItem and SeparatorItem are MenuEntry subtypes, which still needs a check. The key call becomes key.as(PageSetKey.class), keeping the fallback to super.getProperty when the result is null. Other callers of castTo, and anything still using Body, probably need the same treatment. A test should pin down that the menu still starts with the header named after the set, and that keys that are not PageSet keys fall back to the superclass.